The bottom bar tap handler, like many other no-argument callbacks in the app, implements an unclear interface, `u3.a_2`, with a method `a()`. Kotlin and Compose code that expects a standard zero-argument function cannot take it directly. The handler should be a standard Kotlin zero-argument function type so it works wherever one is expected.

Today NavItemClick implements `u3.a_2` and does its work in `a()`. If the destination's route differs from currentRoute, it calls `navController.l(destination.route, new E3.LambdaBlock(1))`, which keeps one copy of each tab and its saved state. A callback that expects `kotlin.jvm.functions.Function0` cannot accept this object without a wrapper. The same interface is used by IntValueLambda, StateSetter, TaskRunner, SaveAction and other callbacks, and holders such as ItemSelectionContent store `u3.a_2` fields. I am moving them all to `Function0` together so they stay one consistent type. Keeping `u3.a_2` and adding adapters would only add an extra layer.

The behaviour stays the same: `invoke()` takes the body of `a()` exactly, including the route check and the `Unit` return. Any place that still calls `.a()` on these objects, or declares parameters as `u3.a_2`, still needs a look so it compiles against `Function0`. A test should show that `invoke()` navigates only when the route differs from currentRoute, and does nothing when they are equal.